The Smart Access feature-toggle getters have misleading names. The one that reads the safe share key flag is called "digital key usable", the swapping one is called "express mode available", and so on. Callers read like they check something else. Rename them so each name states the flag it actually reads, with no change in behaviour.

SmartAccessFeatureToggleManager exposes isDigitalKeyUsable, which returns the safeShareKey flag. It also exposes isExpressModeAvailable (swapping), isActive (foreign key), observeEnabled (the express mode relay), and isNfcSupported and isPhoneStateGranted. In the service implementation, isNfcSupported is the overall Smart Access toggle. There is even a log comment explaining that getter names differ from the flags they read. In this manager, the per-vehicle safe share key decision ANDs isDigitalKeyUsable with the backend's isSafeShareKeyCapable. That reads as a digital-key check when it is really the safe share key toggle.

I am renaming the interface methods to match their flags rather than adding wrapper methods, so the wrong names don't linger. Here the property becomes isSafeShareKeyEnabled. The logic is otherwise untouched, and a VIN missing from the response still counts as not capable. Every caller has to switch in the same change: InviteFriendViewModel, SlaveInvitationPresenter, SmartAccessDetailsFragment, the overview and details view models, and the notification handler. Callers of isPhoneStateGranted, now isSmartAccessEligible, still need a look. Existing tests that stub these getters need their mocks renamed. They should confirm that the safe share key flag still gates the capability exactly as before.